When a cached or freshly downloaded EPG file turns out not to be valid gzip (corrupt, truncated, or an error page saved in its place), the guide loader can leave the underlying file handle open. Repeated refreshes against a bad cache then leak descriptors, and on some filesystems the open handle can interfere with replacing or deleting the file. Every guide read should release its file whether parsing succeeds or fails, for both the main guide fetch and the extra regional guides.

Right now each read is written as GZIPInputStream(FileInputStream(file)).use { XmlTvGuide.read(...) }. The use block only owns the gzip wrapper. The GZIPInputStream constructor reads the gzip header straight away, so if the file is empty, truncated or not gzip at all, the constructor throws before use is ever entered. Nothing then closes the FileInputStream. It stays open until finalization, if that ever runs. This matters most on the paths that exist to cope with bad files: the fallback reads of cache or gz after a failed download, and the parse of the temporary or tmp file before the rename.

The fix is to nest the resources. The FileInputStream gets its own use, and the GZIPInputStream is built inside it with its own use. The outer block closes the file even when construction throws, and closing the file stream twice is harmless. A helper to open gzipped files would be tidier, but this is a local fix across the same patterns in two files. I keep each call shaped the same: still inside parseGate.withLock, with the same timestamp argument, including the minOf(now / 1000, lastModified / 1000) used for stale reads. Behaviour on valid files does not change. The rename-after-parse ordering, CancellationException rethrowing and the stale fallback stay as they are.

The same pattern appears in fetchEpgGuide (fresh cache, temporary download, stale fallback) and in ExternalEpg.extraRows (fresh gz, tmp, catch fallback). All six reads need the same change. A test should point the loader at a non-gzip cache file, confirm that an exception comes out, and check that no descriptor stays open afterwards. One way is to count open fds before and after many attempts; on Windows-like semantics, the file should also be deletable.